Our view models extend a base class named BaseViewModel2. The "2" is a leftover suffix that suggests a second, competing base. We want every view model and the generated fragment bases to extend one plainly named BaseViewModel, so the codebase reads consistently and new code has one obvious base to pick.

Today PromocodeInputViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. So do many other view models, such as UnauthorizedDialogViewModel, LastAvailableViewModel, VendorInfoViewModel and CabinetChildrenViewModel. The Java Hilt fragment bases declare getViewModel() as returning BaseViewModel2. The name carries no meaning beyond history. I want the base to be plain BaseViewModel throughout. That is a rename of the class in basepresentation plus every reference to it. I don't want a typealias or a thin subclass, because that would leave two names for one thing.

For this file, only the import and the supertype change. Everything PromocodeInputViewModel inherits should stay as it is. The Hilt_*Fragment getViewModel() overrides also need their return type updated, and so does the doc comment in LastAvailableViewModel. I still need to check that no existing BaseViewModel class clashes in that package. I also need to grep for any leftover BaseViewModel2 mentions, including in reflection-based or DI wiring. A full compile is the real check. Existing view model tests should pass unchanged.